The slot and table games each repeat the same code. Each loads and frees the same chip, money box, result and arrow images with the same ids and frames. Each draws the same top-left money box and keeps its own copy of the packed pay-line count. Each slot also has its own "pick the affordable chip and save" routine. The copies have begun to differ in small ways, and any fix must be made nine times. The games should share this code and keep their current on-screen behaviour, image use and save data.

Game_Rill15 loads several images itself. Chip 433, money rect 429, chip icon 430, result back 431 and select arrow 4431 are the same ids and frame counts that Game_Rill9 and Game_Roulette load. Rill15 stores the pay-line count in a private `lineCnt_` byte that is packed with `Applet.testValue` through `ClbUtil`, and Rill9 has an identical copy. `ApplyBettingUp` asks `GameMain.SlotBatBestIndex` for the best chip, sets the index and the bet, then calls `SaveFile(11, 0, 0)`. That body is the same in both slots. `DrawMoneyUi` draws the rect, the icon and `GetBatCnt() * GetLineCnt()` through `Applet.DrawMoneyAndUnit`.

I am moving all of this into GameBase, since every game already extends it. The image fields go to the base, in one group that every game loads and one that only the table games add. A single free routine clears them all. The money box becomes `DrawMoneyBox(x, y, money)`. It takes the amount as a parameter, because a slot shows a spin's cost and a table game shows a round's stake. The line count and its getter and setter become base members. The betting routine becomes `ApplySlotBettingUp`, named so it is clearly the slot version. Making each game extend a slot-only base class would be tidier for the line count. But the image and money-box code is shared by both kinds of game, and one base is simpler for now.

Rill15 must drop its own declarations of every field the base now owns. If it kept `img_betChip` or `lineCnt_` locally, the base loader would fill the base field. The game's drawing code would then read its own field, which stays null or separate. That kind of shadowing fails silently. Some images are not in the common loader but are now base fields: `img_btnSpin` (456, 15 frames here), `img_bonusIconSm` (31), `img_numChip` (427) and `img_moneyUnitChip` (487). Rill15 keeps loading those itself, since the common loader leaves them out and the spin button's frame count differs between games. Rill9, for example, loads the spin button with 3 frames.

The shared free routine also frees images Rill15 never loads, such as `img_bonusIcon`, `img_btnChipResult`, `img_betChipMiddle`, `img_btnRebet` and `img_btnClear`. That only works if `cons.SAFE_DELETE_IMAGE` accepts null, which I should confirm. It now frees the spin button, the small bonus icon, the number and money-unit images too, so Rill15's unload only has to release its own images before it calls it. I also need to check that no game touches a base image after freeing it, and that unload can run more than once without trouble.

The call in the chip-select touch handler changes to `ApplySlotBettingUp`. Any other caller of the old `ApplyBettingUp` in Rill15 also needs a look, since Rill9 calls it from its init as well. The draw call becomes `DrawMoneyBox(x - 330, y - 690, GetBatCnt() * GetLineCnt())`, so the position and amount stay the same. Save file 11 keeps the line count through the same getter and setter. The packing is unchanged, so old records should load as before, but the save and load code needs a quick read.

A test should load and unload Rill15 and check that every base image is non-null after load and null after unload. It should check that the money box shows bet times lines, and that a line count written and reloaded through save file 11 comes back equal. It should pick an unaffordable chip and check that the index falls to the best affordable one and is saved. Running the same checks on Rill9 and Roulette would show the shared code behaves the same in each game.